ApplicationContextProvider, the wrapper around Instabug.getApplicationContext(), still declares the unclear interface a_2 from p20. Callers expecting a standard zero-argument Kotlin function type cannot see it as one. It should present as a plain Kotlin no-argument supplier, matching the other providers in the codebase.

Today ApplicationContextProvider extends FunctionReferenceImpl and implements p20.a_2, an interface whose name says nothing about its contract. The class comment says it is meant to be passed wherever a zero-argument supplier is expected. The other providers, such as CalmeTraSettingsProvider, FeatureFlagProvider and CoreModuleProvider, are moving from a_2 to kotlin.jvm.functions.Function0. DispatchRunnable is also starting to cast its payload to Function0 before calling invoke(). If this class stays on a_2, that cast probably fails whenever an ApplicationContextProvider reaches it.

So I swap the import and the implements clause to Function0. I keep FunctionReferenceImpl as the base class. Unlike the lambda-style providers, which extend Lambda, this one is a function reference, so I don't switch it to Lambda. The invoke() body and the INSTANCE singleton stay as they are. Any remaining imports of p20.a_2 in other files still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Instabug's application context.